Several shared classes have moved out of the app module's old packages. These are PageApi, FollowManager, FollowProcess and NetworkUtils. This fragment still imports them from their old locations, so it no longer builds against the reorganized modules. Its imports need to point at the new locations so the screen compiles and keeps working with no change in behavior.

This file still pulls PageApi from com.evvarel.meiya.cmpts and NetworkUtils from com.evvarel.meiya.utils. It takes FollowManager and FollowProcess from com.evvarel.meiya.cmpts.data.follow. Those classes now live elsewhere. PageApi is in cn.talrolor.meiya.common and FollowManager in cn.talrolor.meiya.data.follow. FollowProcess is in cn.talrolor.meiya.user.p, and NetworkUtils is in com.evvarel.commons. Other callers across the app are being switched the same way. I could keep forwarding shims in the old packages instead, but the rest of the migration points callers straight at the new homes, so I do the same here and avoid two copies.

Only the import lines change. The rest of the file, including the remaining com.evvarel.meiya.cmpts imports such as DataManager, ConfigLoader and the list classes, stays as it is. I still need to check that the moved classes keep the same public method names and signatures this fragment calls. If they do, compilation alone is the real test. A quick smoke check of the follow button and the network-dependent paths should confirm nothing behaves differently.